After a stop followed by a quick restart, callbacks still queued from the previous session can use up the new session's one-time handling, such as the display-count logic and the encrypt-type and runtime-info callbacks. Each new start should get its own once-only handling.

Today stop resets mDisplayCBCount, mExecutedEncryptTypeCB and mExecutedRunTimeInfoCB right away on the calling thread, before mActionOnStop runs and before the port is freed and mPort set to -1. Callbacks for the old session may already be queued on playExecutor, though. They run after the reset, see fresh flags, and consume the once-only handling. If a new start follows quickly, its real callbacks then find the flags already set and get skipped. Those callbacks probably run on playExecutor, since the new code relies on that.

I'm moving the reset into a task posted to playExecutor after the port is freed and the mediaMap entry is dropped. Because the executor runs tasks in order, anything already queued for the old session runs before the reset. Later callbacks for that port are ignored once the entry is gone. The reset also runs when no port was held, so a start always begins clean, as the existing comment promises. This only holds if playExecutor is single-threaded, which I still need to confirm. A test should queue a stale callback before stop, restart, and check that the new session's first callbacks are still handled once.